The notification launch intent in ChatHelper sets its flags with the bare number 268435456, and a comment has to explain that it means "new task". The flag should be written by its framework name, so readers can see the intent at a glance and the code does not depend on a copied raw number.

In getLaunchIntent, the code builds an Intent for ChatActivity from context and calls setFlags with the literal 268435456. The comment above it says this equals Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because context may not be an Activity. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code. A magic number like that can drift, or be mistyped, with nothing to catch it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the reason the flag is needed. Since the constant has the same value, the launch behaviour stays the same. I'm keeping setFlags rather than switching to addFlags, which keeps the exact semantics. The userId and userNick extras are untouched. Other raw flag literals in the project probably deserve the same cleanup. A test could assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK.